Some vehicles in the live feed send no speed, flags or trip name, so their lines end in empty fields. On the main map such a vehicle does not appear under its route with its plain description; it should, just without a speed part. Separately, pausing and then quickly resuming the map can leave it with no live updates at all, because the old poller is still finishing when the resume checks for one. Live positions should keep coming after every resume.

When MapActivity parses a vehicle line, it builds busDescription and then reads csvRow[8] without checking how many fields the row has. If the line ends in empty fields, the split row is probably shorter than nine entries, so that read throws and the vehicle never gets its marker. I'll guard the read with csvRow.length > 8, so a missing speed just means no " | … km/h" suffix. TripView reads stringCar[8] the same way and gets the same guard. A test should open the map over a route whose vehicles send none of these fields and check that the marker's title is the route name and its snippet is the feed's text with no speed.

For resuming, onPause interrupts loaderThread but keeps the reference. The interrupted poller still finishes its current pass, so an onResume right after it sees loaderThread still alive, treats threadDead as false and starts nothing. Then the old thread ends and the map stays frozen. I'll null loaderThread in onPause so that onResume starts a fresh poller whenever the network is up and check_gps is on. The cost is that the old one may run one last pass beside it. That change breaks the InterruptedException handler, which calls loaderThread.interrupt(): the field may now be null or point at the new poller. So the handler should restore the flag with Thread.currentThread().interrupt(). TripView's liveThread gets the same treatment, and its comments need updating. A test that waits for the live loop to end must keep the thread it captured before leaving, because the field no longer holds it.